The notification screen's fragment no longer builds against the rest of the app. It still imports the argument helpers from their old package, refers to a view-binding class and binding helper that no longer match the project's names, and drives its child fragment transactions through short, unclear method names instead of the normal FragmentTransaction calls. It also has a user-visible bug: tapping the Footprint tab while footprints are already showing scrolls the activity list instead of the footprint list. The screen should compile with the shared helpers and tab switching should work, including scroll-to-top on the tab that is showing.

NotificationFragment hosts two child screens, the activity list and footprints, and switches between them with a child fragment manager. The first time, it adds the chosen fragment. After that, it hides the current fragment and either shows the target, if it is already added, or adds it to the container. removeChildFragments goes through every child fragment and removes it in one transaction. Every one of these steps is written with calls I can't make sense of: p, h, b, o and u on the transaction. They don't match the FragmentTransaction methods the neighbouring code uses, so the file won't compile alongside its siblings.

The fix is mostly mechanical, but I want each call to map onto the operation the surrounding code and comments clearly mean. The comment about a fragment already in the manager not being put into the container again shows the isAdded branch is hide plus show. The other branch is hide plus add into containerViewId. Every transaction ends in commit, and the cleanup loop uses remove. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss, because nothing here suggests a timing or state-loss need and it matches the rest of the code. The args helpers now live in app.navigation, as the other fragments and activities being touched show, so I'm changing the imports to match. The binding becomes FragmentNotificationBinding and is created through bindingDelegate, the same delegate CallSettingsFragment and TimelineFragment use.

While I'm in showFootprintFragment I'm fixing a real bug. When currentFragment is already footprintFragment, the reselect branch calls activityFragment.scrollToTop(), so the list the user is looking at doesn't move. It should scroll footprintFragment. The activity-side handler probably mirrors this, and I need to check that it scrolls activityFragment.

Other things to check: FootprintFragment and the other list fragments change at the same time, including their adapters now taking items by assignment, so their scrollToTop should still exist with the same behaviour. setUserVisibleHint(false) on the hidden fragment stays as it is. A test should switch Activity to Footprint and back, checking that only one instance of each child is ever added and that hidden and shown states flip correctly. It should also confirm that reselecting Footprint scrolls the footprint list and leaves the activity list alone.